The resorts event handler does not build. Its event branches refer to names that do not resolve in this project, such as the `Resort` type from `app.activity3`, the `resortInfo` helper and the `Success` wrapper, along with several view-model helpers. This blocks the whole module. I want the handler to compile while keeping the two query-rerun events, types 3 and 4, working exactly as they do now. Any other type code should fail loudly with a message that names the type. Today an unknown code is quietly treated as a resort-info request, which can hide a wrong type code.

Right now `ResortsEventHandler` picks its behaviour from an integer type code. Type 0 stores favorites and falls through to type 2 when the list is empty. Type 1 copies the location manager's current resort and last coordinate into state. Type 2 fetches popular resorts on `Dispatchers.IO` and chains into type 5. Type 5 restarts the weather job. Type 6 refreshes favorites and weather. Types 3 and 4 rerun the current query with the second flag set. The `else` branch casts the value to `Resort` and calls `resortInfo`. Most of this depends on imports and helpers that do not compile, including `app.activity3.Resort`, `resortInfo`, `app.flow.suspend.Success`, `Ac.j_2` and the single-letter view-model methods `k`, `l`, `p` and `f`. Types 3 and 4 do not depend on any of them.

I'll keep only types 3 and 4 in the `when`. I'll drop the imports that only the other branches used. I'll make `else` throw `IllegalArgumentException("ResortsEventHandler type $type is not in the build")`. The `GuideHomeViewModel` callbacks in `ViewModelAction` are being trimmed the same way, so this follows a shared approach. I won't try to make every branch compile by chasing down each missing name. That would be a much larger job, and those branches are probably not reached by any live caller. Still, I need to check every place that constructs `ResortsEventHandler` to confirm that only 3 and 4 are used.

The branches reference each other, so I have to remove them together. Type 0 builds handler 2, and type 2 builds handler 5 in its success callback. If I dropped 2 but kept 0, or dropped 5 but kept 2, I would leave a path that now throws. Removing the whole set avoids that. The biggest change in behaviour is in the fallback. An unknown code used to be treated as a `Resort` and produce resort info, and now it throws. Any caller that relied on that default, for example with a code such as 7, would now crash. That is another reason to audit the construction sites before I rely on this. Types 3 and 4 share one body that reads `ResortsState` and reruns the query, and I am leaving that body alone.

A test should check that types 3 and 4 still rerun the current query with the second flag set, given a `ResortsState`. It should also check that a removed code such as 0 or 6, and an arbitrary code, throws `IllegalArgumentException` with a message containing that type number. That way a stray type code shows up immediately and is not quietly turned into a resort lookup.